In the shopping cart, ticking a product's check box does not update the selection properly. The box toggles on screen, but the row's checked state in the model stays stale, so the selected count and total come out wrong and the single-shop rule misbehaves. In addition, a row that cannot currently be selected loses its check box entirely instead of showing it greyed out. The wanted outcome: a tap counts as a check or uncheck at once, totals follow, and unselectable rows keep a visible but inactive box.

The child row binding pushes the model's isChecked into the check box through CompoundButtonBindingAdapter.setChecked, but nothing flows back. When the user taps the box, the view flips while isChecked keeps its old value. The handler behind the tap, which I believe is the checkCommand, then works from the old state. It counts the wrong rows and decides about the shop lock on a value that does not match the screen. Separately, when isCanSelect is false the box is set to GONE, so the row's layout changes and the control disappears rather than simply refusing input.

The fix is to make isChecked two-way in this binding. I'll keep an inverse listener that writes mboundView1.isChecked() back into viewModel.isChecked. I'll register it once through CompoundButtonBindingAdapter.setListeners on the invalidate-all bit (0x10), with no plain change listener, so it is not re-attached on every rebind. CompoundButton toggles its state before it runs its click listener, so the model is probably already updated by the time checkCommand reads it. I prefer this to patching the command to flip isChecked itself, because that would double-toggle whenever the model is set from elsewhere, for example by select-all. The listener must tolerate a null mViewModel or a null isChecked field. Writing back into isChecked marks bit 0x2 and triggers setChecked again, which I expect the adapter to skip when the value already matches. For isCanSelect, setEnabled replaces the visibility switch.

This exposes lock bugs in the view models, which need fixing alongside. Once unchecking is seen correctly, unchecking the last checked row of the locked shop has to clear checkMerchantID. Unchecking a shop's select-all should free the lock only when isCheckAll is now false. A reload replaces every row with unchecked ones, so it must clear checkMerchantID too.

A Robolectric test should tap real rows and assert the text for the selected count and the ¥ total. Ticking one row, then the shop's select-all, should grow the count. A row from another shop should be refused with the "暂不支持多个店铺结算" toast while the totals stay put. Unchecking everything in the first shop should free it, so the other shop's row can then be selected.